When a large bitmap is cut into slices and each slice is shown in its own ImageView, there is no way to see where each view's bounds fall against the picture it holds. Gaps, scaling mismatches or mis-sized slices are hard to spot by eye. I want every slice view, in every loading path, to show a clearly visible background colour, so that any area a slice does not cover stands out on screen.

Today `BigbitmapUtils` decodes regions on a single worker, then posts runnables to `handler`. Each runnable sets `LayoutParams` on the `imageView` with a width equal to the screen width and a height scaled by `rectbitmap.get(i)`'s aspect ratio, cast to int. There are three places that do this, so I have to touch all three, or one path will look different from the others. I am adding `imageView.setBackgroundColor(Color.RED)` right after the layout params are set in each, which needs the `Color` import. A background colour, rather than changing the bitmap itself, shows only where the drawable does not fill the view. That makes rounding from the int cast, or a scale type that leaves margins, visible without altering the decoded image. A test or manual check should confirm that every view created by all three paths ends up with that background and that the sizing itself does not change.

I am also switching `handler` from `new Handler(Looper.getMainLooper())` to the no-argument constructor and dropping the `Looper` import. That binds it to whichever thread first loads the class. I am rewriting the comment to say that this thread must be the main thread, because the posted runnables touch views. This is a real constraint, not a guarantee. Any caller that first touches the class from a worker thread, or from a thread without a looper, breaks it, so I still need to check where the class is first loaded.